The execution view source contains several explicit casts that the compiler reports as redundant. They appear on the toggle-properties service lookup, on the schedule summary-task and resource-assignment primary-object reference lookups, on the actual start and finish date reads, and on the updated object before a change event is fired. They add noise to the warnings list and make the code look as though those calls return looser types than they do. Please clean these up so the file compiles without unnecessary-cast warnings, with no change in behaviour.

As I read the code now, it casts the result of OSGIUtil.getService to ITogglePropertiesService even though the class literal is passed in. I take the warnings to mean the method is generic over that class and already returns the right type. In the same way, getReferenceProperty results are cast to TCComponent, getDateProperty results are cast to Date before going to datesChanged, and objectUpdates.object is cast to TCComponent before fireComponentChangeEvent. The compiler flags every one of these casts as unnecessary. So the declared return or field types must already be TCComponent, Date and the generic service type, and each cast is a no-op.

The plan is to drop the casts and leave each expression otherwise as it is. Another route would be to silence the warning with an annotation or a compiler setting. That would hide future real problems, and the casts carry no information, so I'd rather remove them. I also don't want to restructure the surrounding try/catch blocks or the datesChanged calls. The goal is only to remove the warnings, and touching anything else risks changing behaviour in the schedule-update path.

The thing to be careful about is that removing a cast never changes overload resolution or the static type at the use site. For datesChanged, the argument type stays Date, so the same overload is chosen. For the comp reassignments inside the TCComponentSchedule and TCComponentResourceAssignment branches, assigning a TCComponent to comp compiles the same way. A null returned by getReferenceProperty still flows through unchanged, because a cast on null never threw. For the service lookup, the existing null check on propService still guards the listener registration. In each case the compiler's own warning confirms the expression type already matches, so no runtime ClassCastException path is lost.

No other file needs to change; OSGIUtil, TCComponent and ObjectUpdateContainer are left alone. A test mostly needs to confirm that the file compiles cleanly and that behaviour holds. Selecting a schedule should still show its summary task, and selecting a resource assignment should still show its primary object. Editing actual start or finish dates should still set updateAS or updateAF only when the date really differs. After a successful UpdateSchedulesTaskRunner execution, the component change event should still fire on the updated object.